On the commodity detail screen, leaving manage mode always resets the submit button to "扫码补货", even on lanes whose button should say "补货完成". After a successful unload, the screen also stays in manage mode with stale items. The button label should match the lane type. After an unload, the screen should return to normal mode with a refreshed list.

Today, toggling out of edit mode in CommodityDetailActivity sets btnSubmit to "扫码补货" unconditionally. So on a lane where type isn't "0", tapping 管理 twice flips the correct "补货完成" to the wrong label. The label should follow commodityBean?.type, the same way the initial load picks it. The unload observer's onSuccess only shows "操作成功". isEdit stays true, selectMap keeps the removed items, btnManager still reads "完成", and the list still shows the unloaded rows and checkboxes.

In onSuccess, I'll reset isEdit, clear selectMap, set btnManager back to "管理", and call getCommodityDetail(). Reloading from the server, rather than pruning the adapter locally, drops the unloaded items and probably lets the load logic set the submit label by type.

In the tests, I'll click btnManager twice on a "补货完成" lane and check that the label survives. After an unload, I'll wait for two rows, then check that the buttons read "管理" and "扫码补货" and that the first row's cbStatus is GONE.